The open-editor tool page tests, on a phone-sized window, cover crop, remove and background extension, but not the DSLR tool. Issue 91 reports that DSLR's picked options, Strength and a slider option such as Focus, should show their bar inside the page and that the bar should respond to a drag. Nothing guards this today, so a layout or touch regression would go unnoticed. Wanted: a test that opens DSLR by touch from the tool list, picks each of those options by touch, and checks that the bar is visible within the page and that dragging it changes the option's value.

The test class opens the editor and reaches tool pages through `tapTool`. That helper selects the TOOLS content, finds the `list_feature` RecyclerView, lays out the window, and taps the item view at the given adapter position. It assumes the row at that position is already laid out. Crop, remove and the other tools tested so far are probably near the start of the list. DSLR may sit further along, and then `findViewHolderForAdapterPosition` would return null and the tap would fail. So before the layout pass I scroll the list to the position, the way a user's swipe along the list would bring it into view. This is harmless for the existing callers.

I take DSLR's position from `EPToolsMenu.Companion.menuItems()` rather than hardcoding an index, so a reorder of the menu doesn't break the test. Once tapped, I find the `EPDslrFragment` among the editor's child fragments and get its `EPDslrViewModel` through a ViewModelProvider scoped to that fragment with the model's factory. That should return the same instance the page uses, though whether the page scopes its model to itself is worth confirming.

Robolectric has no real Kuru engine or EGL, so two signals never arrive. The first is the sticker's hide-progress event, which I stand in for by calling `updateResult(true)`. I expect the page then treats the sticker as ready and fetches nothing, which matters because no app server serves one here. The second is the render-mode switch, which I set directly with `setRenderMode(EPToolsFeature.DSLR.getRenderMode())` on the page. Without these the menu list probably stays hidden, so I first assert that `list_menu` is shown and has a height after layout. That gives a clear message if the setup assumptions drift.

For each of Strength and Focus I tap the menu row at its index in `EPDslrMenu.Companion.getList()`. I then find `strength_bar` inside `recycler_option`, lay out the window again, and check three things:
- the bar exists;
- it is shown with non-zero size;
- its window-space rectangle lies within the page's rectangle.

The containment check is the core of issue 91. A bar laid out off the bottom of a 640dp window would pass a plain visibility check yet be unusable. I use the same bar id for both because the slider options probably reuse the strength row's layout. If Focus turns out to use a different view id, the null assertion will say so by name.

For the drag I dispatch down, move and up events to the window's root view, the one `WindowTouch.layOut` returns. The down lands at half the bar's width, and the move and up land at a fifth, all on the bar's vertical centre. Event times advance by 50 ms so the sequence looks like a real gesture. Dispatching through the window rather than the bar itself also proves nothing overlapping intercepts the touch. I read the option value before the drag and, after idling, assert it changed by more than 0.01.

The down point at half width is an assumption. If an option's initial value already sits at the drag target, the assertion would fail without any bug, so that needs a look against the default values. Finally, the test asserts the editor recorded no crashes, as the other tests do. I'm also extending the class comment to mention DSLR's bars.